The custom views look up their views, drawables, colours, strings and dimensions through a shared AppResources indirection instead of the app's own generated R class. SubscriptionLabelView and the other widget views should take these resources directly from the app package's R. The lookups should become plainer and checked at compile time, with the views looking and behaving exactly as they do now.

Right now SubscriptionLabelView gets everything through com.ralvavan.resources.AppResources. In onFinishInflate it finds the label with AppResources.Ids.subscription_label and sets the subscription_item_top drawable as background, using setBackground from Jelly Bean onward and setBackgroundDrawable before that. In setItems it reads app_solid_primary_dark_color and the popup_subscription_title string through ColorResources and StringRes2. The same pattern shows up in StoreKitHighlightIssueView, SearchPageItemView and CategoryNavigationItemView. The extra layer makes lookups harder to follow, and the grouping names are uneven, like StringRes2. So I'll import es.rba.historianationalgeographic.android.R and use R.id, R.drawable, R.color and R.string directly, with the same resource names.

I'll leave the logic alone: the SDK branch for the background, the colour and title lookups, and the loop over items. Only the place each identifier comes from changes. Every name I reference has to exist in the app's R. A typo or a resource defined only somewhere else would break the compile, which is the kind of check I want. Once every file has moved, AppResources may have no callers left, and that still needs a look across the project. A test should inflate SubscriptionLabelView and check that labelView is not null and has the subscription_item_top background. It should also check that setItems builds its text from popup_subscription_title and the primary dark colour.